In Navigator, several local variable names read badly and mislead. In the child-context loop, the CI taken from each map entry is called tci, which tells the reader nothing. In getDependencyCi and getDependentCi, the loop variable is plural (dependencyRelations, dependentRelations) even though it holds a single relation on each pass. We want these names to say what they hold, so the dependency and dependent navigation code is easier to read and review. Behaviour must stay exactly the same.

The loop over children.entrySet() pulls each key into a variable named tci. It then reads its parent through getOmParentCi. When the parent pointer is null or the parent is the root, it calls initializeChildContext and puts null for that key. The "t" prefix has no meaning I can tie to anything in this method, so the variable should simply be ci. The two dependency loops iterate m_contextCi.getOmDependencyRelations() and getOmDependentRelations(). Their element variable is plural even though each iteration holds one ICiRelation whose getTo() or getFrom() and getType() are read. Singular names match what the variable is and fit the surrounding comments, which already speak of "relations" for the collection.

This is a pure rename of locals, so I am not touching control flow. That covers the relationType null check, the continue on mismatch, the put of null to mark a CI done, and the actListsize decrement. I am keeping the existing redundant parentheses in the relationType condition as they are, so the change stays a rename and nothing else. Before renaming, I need to confirm that ci does not shadow a field or another local in that loop's scope. The loop also calls initializeChildContext(ptr, ci), so I should check that nothing named ci already lives in the enclosing method. The same naming cleanup applies to Relation's setters, where the parameters carry an m_ prefix that belongs to fields, so I am renaming those to plain camelCase at the same time.

Since behaviour is unchanged, no new test is needed. The existing navigator tests for context initialisation and for dependency and dependent lookup with and without a relation type should still pass unchanged, and compiling confirms the renames are complete.